The user use-case factories, such as PulsateGetUserActions_Factory, are typed against an unclear interface, a_2, imported from mf, and not against the standard javax.inject.Provider. Because of this they can't be passed to or used by code that expects a standard Provider. They should implement and accept Provider so they fit ordinary dependency-injection wiring.

Right now PulsateGetUserActions_Factory implements a_2<PulsateGetUserActions>. It keeps an a_2<PulsateUserRepo> as repoProvider and takes that same type in its constructor and in the static create method. On each get it calls repoProvider.get() and hands the result to newInstance, so it builds a fresh object every time with no caching. a_2 only appears to work like a provider, since it exposes get(), but its name gives no sign of that. Any caller holding a real javax.inject.Provider can't pass it in. I'm replacing the type with Provider in the implements clause, the field, the constructor and create, and swapping the mf import for javax.inject.Provider. get and newInstance stay the same, so the no-caching behaviour is kept.

The sibling factories for GetUserData, GetUserUpdates, DeleteUserActions, DeleteUserUpdates, InsertUserUpdates and the Get/SetActiveUserAlias classes have the same shape. I'm changing them the same way, so that callers of create don't end up mixing the two types. Whatever currently builds these factories with a_2 instances probably needs a look too. A test should wrap a PulsateUserRepo in a plain Provider, pass it to create, and check two things: that each get returns a new instance, and that it asks the repo provider again on every call.